The display components all listen to the same player and analysis events, but each one names its callbacks differently: the time display has onStatusChanged, while the meters and the batch model use onPlayState, onPlayerStateChanged, setState or onStateChange. The source kind and audio output types are named inconsistently too. I want one consistent set of callback and type names across every panel and model, so listeners share one contract and are easier to maintain.

Today the time display panel keeps an AudioOutput report listener and a SourceType field. It fills that field from piped.getSourceType() and treats AUDIO_IN and TCP_IN as stream sources. It reacts to analysis state in onStatusChanged and to pausing in onPausedChanged, which resets the display whether pausing or resuming. Every other listener implementer spells these same hooks its own way. The interfaces are shared, so the names have to move together. I am renaming the state callback to onStateChanged everywhere, the pause hook to refresh(boolean), and the result hooks in the meters to bind. AudioOutput becomes AudioEngine.

For the source kind I am introducing a MediaProfile enum, read through getProfile(). Each constant also carries whether it is DSD or PCM. The stream check then keeps comparing against AUDIO_IN and TCP_IN, and the bit monitor can ask the profile for DSD. I am choosing a full rename over adding aliases because duplicate method names on shared interfaces would leave the split in place. Other implementers beyond those I touch probably need the same renames, and each @Override will flag any I miss at compile time. A test should check three things: that line-in and TCP sources still count as streams, that DSF and DFF report DSD, and that a pause or resume still resets the time display.